The loading dialog builder's method for displaying a dialog has an unclear name, show2, which callers keep tripping over. It should have a plain, conventional name, show, so call sites read naturally. All existing callers must keep working with the same behaviour.

LoadingDialogBuilder exposes its display method as show2. It reuses an existing dialog if there is one, otherwise it builds one, and it prints and swallows any exception. The "2" suffix says nothing about what the method does, and it is unclear why it carries a number. The Javadoc on cancel/dismiss also refers to show2, explaining that the next call builds a fresh dialog. I'm renaming the method to show and keeping the body unchanged, so the reuse-or-build logic and the exception handling stay exactly as they are. I'm updating that comment as well. I'm not keeping a deprecated show2 alias, because a clean rename is simpler as long as every caller is updated together.

Callers that chain the fluent setters and end with show2 need the new name. That includes the loading dialog in ThemesRecyclerViewAdapter and the one in ThemePreviewActivity. Other files probably call show2 too, and a project-wide search has to confirm none remain, since the compiler will flag any I miss. A test should check two things: calling show after cancel or dismiss builds a fresh dialog, and calling it twice without cancelling reuses the same instance.